The pixel checks for a painted horizontal separator, covering the empty first row, the shadow row with light-shadow ends and the highlight row, are copied word for word in the separator colour test and the popup-menu separator test. I want them defined in a single place so both tests keep asserting the same layout.

Right now the separator colour test paints a JSeparator at 50 by 4 and runs seven getRGB checks. Row 0 at x 25 is empty. Row 1 has lightShadow at x 0 and 49 and shadow at x 25. Row 2 is empty at x 0 and holds highlight at x 1 and 49. MenusTest runs the same seven checks on a JPopupMenu.Separator painted at 50 by 3, after reading the three Separator colours from UIManager itself. I will move these checks into a PaintSupport helper that takes the painted image and looks up the colours with the existing rgb helper. Both call sites then become one line.

The helper samples fixed coordinates, so it only holds for images 50 wide with three or four rows. Its doc comment has to state that. The vertical-separator checks are a different shape and can stay inline. The local colour variables in this test are still used further down, so I keep them. After the move, both tests should assert exactly what they asserted before.